EngagementContactW, a parcelable contact model in the networking layer, leans on helpers and an annotation whose names (m_2, g_2, c_2) say nothing about what they do. A reader cannot easily tell which calls are null checks, which are equality checks, or which annotation controls the JSON field names. The model should refer to the standard Kotlin runtime checks and Gson's serialization annotation directly, so that its intent and its JSON mapping are clear. Its behaviour must not change: the same JSON keys, parcel layout, equality and null-parameter checks. The sibling models get the same treatment.

Right now EngagementContactW has three fields annotated with c_2: clientId, engagementId and types. It calls m_2.f on the parcel in checkParcel, writeToParcel and the creator's createFromParcel. Its equals compares each field with m_2.a, and its creator has a constructor taking a g_2 marker that only delegates to the no-argument one. From how they are used, m_2.f is probably a non-null parameter check, m_2.a a null-tolerant equality, g_2 a default-constructor marker, and c_2 the serialized-name annotation. The names give none of this away, and that is the problem. The sibling models, such as QuestionnaireContactW, TripType and FmLocationCacheEntity, use the same helpers.

I want to name the real types: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, and Gson's SerializedName. I could wrap the unclear helpers in local, readable aliases, or add comments next to each call. Both options keep an extra layer of indirection that the next reader still has to trace. Using the library types directly is cheaper to read and matches what the other models are getting. This only works if the mapping above is correct. Before I rely on it, I still need to check that m_2.a really is null-safe equality and that c_2 is the annotation Gson reads.

The serialized strings must stay exactly the same: "clientId", "engagementId" and "types". If they changed, the JSON mapping would change. The "parcel" message for the null check also stays the same. The parcel layout does not change either: writeToParcel still writes clientId, engagementId and then the whole types list with writeValue. The creator is still built as new EngagementContactWCreator(null). Passing null through the marker parameter is fine because the marker is ignored. I also update the creator's doc comment so it names the marker type and no longer says g_2. The same replacement has to happen in every file that imports the T7 helpers or the e3 annotation. Once nothing references them any more, I can look at whether they are still needed at all.

A test should deserialize JSON with the keys clientId, engagementId and types through Gson and check that the fields are populated. Serializing should give those keys back. A parcel round trip should return an object equal to the original, including when clientId, engagementId or types is null, which exercises the null-tolerant equality. Passing null to writeToParcel or createFromParcel should still throw, with the message naming "parcel".